Several app tests each sign a reader in their own way. One registers through the local server and writes the user into the data store by hand. Another fetches a session through the API and polls until the user manager picks it up. The setup is duplicated, verbose and fragile. Tests should sign in through one shared, one-line step, so each test only states what it actually exercises.

In ReaderTest, the library-history test posts to cartoon/register and stores the raw JSON under USER_INFO via DataStoreUtils. It then calls loadUserInfo2 on the Koin UserInfoManager inside runBlocking and pulls the token out of the JSON for the progress report. WelfareTest does the same thing differently. It calls ComicApi.fetchUserInfoWithSession, runs a callback with the token, pushes the user into UserInfoManager and waits with idleUntil until the token matches. Both tests depend on internals of the session layer.

I'll move this onto the local server test helper as a signIn that takes an optional email and returns the user, whose token the tests read. The helper itself sits outside this file, so its behaviour still needs a look. In ReaderTest the body becomes a signIn with hist@example.com and then the progress report with that token. The DataStoreUtils and UserInfoManager imports go away. One thing changes order in WelfareTest: before now runs after the app is signed in rather than before. That looks harmless for its callers, but I should check them. The tests should still confirm that the history row opens the reader at chapter 10201, which relies on the signed-in state being visible before startApp.